The navigation receiver for the pro calendar widget still calls getPrefs and sendUpdate the old way, passing the Context in as the first argument. Those helpers are now called on a Context instead. This receiver should use that style too, so it compiles and matches the rest of the code.

In onReceive, NavActionReceiver reads the widget id from the intent extras, with INVALID_APPWIDGET_ID as the default. It then loads the per-widget prefs via getPrefs(context, appWidgetId, ProCalendarWidgetProvider::class.java). After checking the action against the id-suffixed branches, it always calls sendUpdate(context, ProCalendarWidgetProvider::class.java). Since no other code file changes alongside this one, the helpers have probably already become Context extension functions, so these free-function calls no longer match them. I still need to confirm that no other caller uses the old form.

The fix is to call both on the receiver's context as context.getPrefs(appWidgetId, …) and context.sendUpdate(…). Arguments and order stay the same. I'm not adding wrappers or overloads that keep the old signature, because that would leave two ways to call the same thing. Behaviour should not change: the prefs still come from the same widget id and provider class, and the update is still sent on every broadcast, even when no branch matches. A test should show that a nav action updates the stored prefs for its widget id, and that an unmatched action still triggers the update.